Fee items and account-click events are never delivered to their handlers. The consumers are attached as if they handle subscription, so the presenters do not react to emitted values. Every emitted fee item must reach FeePresenter, and every account click must reach MainPresenter.

In MultiEventHandler, case 0 casts the input to Observable<Any> and attaches FeeItemConsumer(adapter) with doOnSubscribe. That callback fires once, with the Disposable, when a subscriber attaches. The consumer probably expects the item itself, so fee items never reach FeePresenter. Case 7 does the same with ClickAccountConsumer and MainPresenter, so the clicks are lost.

The fix is doOnNext in both branches. The consumers then run for every emission and get the value. A subscribe-time hook is the wrong place for per-item logic. For case 7 the click stream carries Unit, so I cast to Observable<Unit> and give ClickAccountConsumer an explicit type argument so it compiles. The same fix belongs in MultiActionHandler's FeeOtpConsumer chain. ActionDispatcher2's ClickInboxConsumer also needs the explicit type argument. A test should emit several values and check that each consumer runs once per item with that item, and not just once at subscribe time.